The UI code imports the design-system symbols under generic aliases such as AppColors, AppText and AppTheme instead of their real names (HoneyColors, HoneyText, HoneyTheme). That makes call sites harder to trace back to their definitions and inconsistent between files. Screens like the edit-profile screen should refer to these symbols by their actual names, with no change in behavior.

In this file, HoneyColors is imported as AppColors, and three call sites go through that alias. These are the leave-dialog title color in ConfirmDialog, the bottom sheet scrimColor (color82), and the divider background in SpacerBox. The alias adds nothing but indirection. Someone reading AppColors.getDividerColor() has to check the import to learn it is HoneyColors. Other files do the same with HoneyText and HoneyTheme. One file even imports HoneyText twice under two aliases. So I am dropping the aliases across the UI and using the real names. A project-wide typealias would be the wrong fix, because it keeps the indirection.

Here that means changing the import to plain app.theme.HoneyColors and renaming the three references. Nothing else should use AppColors in this file, but I should let the compiler confirm that. Nothing at runtime changes: the same objects and members get called. I also need to make sure no local symbol named HoneyColors shadows the import. No new test is needed beyond a compile check and the existing screenshot or UI tests, if the project has any, staying unchanged.